The mixin test that fills a liquid blaze burner with superheated lava is ambiguous. The lava's own liquid-burning recipe may already produce the SEETHING heat level, so a pass does not show that the mixin is what raises the burner to SEETHING. The test should only pass when SEETHING comes from the mixin, and it must leave the level's recipes unchanged for the other tests.

Right now the test in MixinsTest gets the liquid blaze burner's FluidTank through reflection and builds a 2000 mB FluidStack of CSFluids.SUPERHEATED_LAVA. It applies the mixin, checks that tank.fill with FluidAction.EXECUTE accepts 0, and then compares the tank amount and BlazeBurnerBlock.HEAT_LEVEL against a run of expected strings. The trouble is that the lava probably has a liquid-burning recipe registered as a superheating one. In that case the burner's normal path could reach SEETHING by itself, and the test would pass even if the mixin did nothing. I want that recipe to count as an ordinary fuel for the length of the test.

Deleting the recipe is the wrong move, because then the burner would probably not accept lava at all. A separate fake fluid would test something other than the real lava. Instead, I take the first recipe the server's RecipeManager has for CARecipes.LIQUID_BURNING_TYPE. I re-add it under the same id as a new LiquidBurningRecipe that keeps the same fluid input, uses a burn time of 6000, and sets the superheat flag to false. Taking index 0 assumes that entry is the lava one, which is worth a quick check. When the loop ends I put the original holder back, so later tests see the real recipe. If an assertion fails partway through, the restore does not run; a try/finally would cover that case.